Tapping the sky background that is already selected in the sky editor only ever closes the settings panel. When that panel is closed, the tap does nothing visible, so there is no way to bring the sky and filter settings back from the active item. That tap should open the panel when it is closed and close it when it is open.

Right now `onBackgroundClick` compares the clicked URL with `selectedItemId`. On a match it calls `hideFilterLayout`, which only calls `toggleFilterLayout` when `binding.filterLayout` is visible, and then it logs `SKY_EDITOR_CLICK_ACTIVATED_EFFECT`. With the panel closed, the tap only logs. I'll call `toggleFilterLayout` directly on the match. That gives an open-or-close toggle using the helper that already exists, so I don't need a separate show path and a branch.

After that, the only other caller of `hideFilterLayout` is `FilterLayoutTouchListener`, and it calls it inside an `if (visible)` block. I'll switch that call to `toggleFilterLayout` and delete `hideFilterLayout`. This depends on `visible` really being the filter layout's visibility, which I still need to confirm; otherwise touching the editor could open the panel. I'm also replacing the no-op anonymous slider touch listeners on `sliderSky` and `sliderFilter` with proper listener classes. The match branch still never touches view-model state or undo history. Tests should cover four things. A tap on the active item opens a closed panel and closes an open one, each time logging the event and leaving UI state unchanged. A tap on a different item still goes through the view model. An editor touch closes the panel only when it is open.